When editing a tag in the add/edit tag wizard, ticking "From file:" on the icon page and then pressing Finish without choosing a file does not keep the tag's icon. It takes the file branch with no file image. The expected behaviour is that the chosen built-in icon stays in that case. The icon page should also stop leaking images: the placeholder on the file button, and every earlier file image when the user picks a file several times.

On finish, the wizard checks only `secondPage.icons.getEnabled()`. A disabled icon set is taken to mean the icon comes from a file, so the code goes on to store a name built from the hex form of the image's hashCode. If the user ticks "From file:" but never opens a file, `iconFileImage` is null and that branch has nothing to work with. I also want the built-in selection to win then, so the condition falls back to `icons.getSelected()` when `iconFileImage` is null. The test should edit an existing tag, go to the next page, select the "From file:" check without picking a file, and press Finish. It should show that the wizard closes and that the built-in icon stays.

On the same page, the file button's placeholder builds a new SWT Image from `Config.DATA_DIR + "none.png"` each time, and nothing releases it. I switch that to `Config.getImage`, which is probably cached. In `OpenListener`, each chosen file replaces `iconFileImage` without disposing the old one. I now dispose the previous image, with one exception: when it is the same object as `Config.getTagImage` for the tag's stored image. That one probably lives in Config's cache and seeded `iconFileImage` when editing, so disposing it would break other users. I still need to check how `iconFileImage` is first set for an existing tag. I also need to check that `tag.getImage()` can be null for a new tag, which the guard allows for.